The pager's status values are bare integers (1 through 4) scattered across the pager, its drag controller, the big-picture page and the edge-bounce scroller. Readers must guess what each number means. Replace them with named values so the states read clearly and stay consistent everywhere.

PagerView holds its gesture state in an int field, status. It starts as 1 and is set back to 1 in resetPages and removeCurrentPage. DragController switches on 1, 2, 3 and 4 in its release and move handling. BigPicPage calls setStatus(2), and EdgeBounceScroller checks for 4 to turn off the vertical rebound. From the branches I read 1 as normal paging, 2 as scaling, 3 as moving inside a larger scale, and 4 as moving inside a normal scale. Nothing ties those readings to the numbers, so a typo would compile silently.

I want int constants on PagerView rather than an enum. That keeps the int field, getStatus, setStatus and every switch as they are, and other classes can refer to them as PagerView.VIEWPAGER_STATUS_*. They must be compile-time constants to work as case labels. Behavior should not change, so each constant keeps its old value. A test should confirm that resetPages and removeCurrentPage still leave the status at normal. Any remaining literal status values elsewhere still need a look.